The in-memory caches on AppController are named getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList. These names don't say what the caches hold: downloaded PDF files, bitmaps and image URIs, each stored under a per-document key. Give them names that say what they contain, so the code reading and writing these caches is easier to follow.

In the cheque detail screen, the image loader callback stores the downloaded bitmap in AppController's getmRepoDocImgList() under "PREFIX_PDF_CHEQUEDETALLEANDEDIT_" plus the cheque id. It also puts the bitmap in mBitmapMap when the bitmap is non-null. The fullscreen button relies on that cached entry. The trouble is the name: "RepoDoc...List" suggests a document repository list, but the map is really a key-to-Bitmap cache of downloads. Its siblings hold Files and Uris.

I'm renaming the accessors to getmDownloadedBitmaps, getmDownloadedFiles and getmDownloadedUris. That means AppController itself changes, along with every caller: the detail activities, ResourcesHelper, and the lookup helpers in ADBaseActivity. I'll keep the "m" prefix to match the existing style. Keys and values stay exactly as they are, so the fullscreen lookups still find their entries. Nothing should change in behaviour, and the build compiling with no leftover old names is the main check. A test could put a bitmap under the cheque key and confirm getImgBitmapFileFromMemory returns it.